Callers that open AlbumActivity pass the "selection_type" extra as the bare literals 1 and 2. Nothing at the call site says which is single-pick and which is multi-pick, so the intent is unclear and easy to get wrong. Each caller should state its selection mode by a readable name.

In ManyPicUploadActivity I start AlbumActivity in two places, both with "key_max_select" of 30, the "photoUrlList" extra, and request code 1. Both pass "selection_type" as the literal 2. FragmentSendNotification does the same with request code 101. MainActivity's pictureFirst passes 1 with a max of 1. The numbers carry the meaning: 2 goes with multi-picking and 1 with a single pick, but a reader has to guess that.

I'll refer to the values through named constants on AlbumActivity, MULTI_SELECT and SINGLE_SELECTION. That way the name lives next to the code that reads the extra, and callers don't each declare their own copy. The constants must keep the values 1 and 2, or the album will switch modes. The key string "selection_type" stays a literal for now. The other files need the same swap. A check should confirm that each screen still opens the album in the same mode as before.